getRGBArrays gives no callback at all for bad JSON and throws when an image path cannot be decoded. JavaScript callers should instead get a callback with no result and an error message. The example test must fail on unreadable images the way a device does.

The module is moving to a clearer contract. When BitmapFactory.decodeFile returns null, getRGBArraysFromImage throws an IOException naming the path. That is caught together with JSONException, and the callback is invoked with null and the message. The Example test sets up a Robolectric activity and a CameraManager with camera "0", then builds the modules from RNLibraryPackage. Under Robolectric, though, the BitmapFactory shadow by default returns a fake bitmap even for a path that cannot be decoded. So in this test the new failure path would probably never run, and a missing image would look like a success.

I set ShadowBitmapFactory.setAllowInvalidImageData(false) during setup, next to the camera configuration, so decodeFile returns null as it does on a device. Writing real image files would not help, because the shadow's default accepts bad paths anyway. The flag is shadow state and Robolectric probably resets it between tests, so I set it in setup and not once globally. Any image-driven checks in this test should then expect a null result plus a message naming the file, not a crash or a silent success.